The player sheet's external-player rows open the wrong apps. Choosing VLC, MX Player or Web Video Cast for a movie card's server link, a series host link, an episode or a latest episode often launches a different player than the row says. Each row should hand the chosen link to the app it names: VLC, MX Player or Web Video Cast. The built-in player row should keep playing in the app's own player. Users pick a row to get a specific player, so a mismatch means the stream opens somewhere they did not ask for.

Each sheet row and dialog action reaches a player through thin AppUtils wrappers, such as playEpisodeUrl, startEpisodeUrl, startMediaStream, streamEpisodeFromVlc, streamEpisodeFromMxPlayer, streamEpisodeFromWebCast, openEpisode, startEpisode and playEpisodeExternally. Each forwards to one of startPlayer, startVlc, openMxPlayer or openWebCast. The wrapper names are unclear guides, and some describe a player they do not open. What matters is which row or action calls which wrapper. Today several of them land on the wrong target. For example, the VLC-named stream wrappers, reached from another row, call startVlc, and the WebCast-named ones call openWebCast.

I can't rename every entry point, because each row is wired to a particular wrapper. So I will change the target inside each wrapper so the row behind it opens its own player. playEpisodeUrl and startEpisode go to openWebCast. startEpisodeUrl, startMediaStream, both VLC-named stream wrappers and playEpisodeExternally go to openMxPlayer. The MX-named ones go to openWebCast, and the WebCast-named ones go to startVlc.

openEpisode is the awkward one, because two different sheets share it. The latest-episode sheet reaches it from its Web Video Cast row, and the episode sheet reaches it from its VLC row. It needs to branch on the item: a LatestEpisodes goes to openWebCast, and anything else goes to startVlc. I'll note this in a short doc comment, because the instanceof check looks arbitrary without it.

Retargeting shared wrappers changes every other caller, so those call sites must stop depending on them. SwitchingClickListener's openEpisode call should call openMxPlayer directly. In DialogActionClickListener2, the loop over the adapter's episodes should call openWebCast, and the two startEpisode calls should call openMxPlayer. In b_2, the streamEpisode and playEpisode calls should name openWebCast and openMxPlayer explicitly, so they don't drift with whatever those wrappers point at. StreamActionClickListener's comments should say mode 0 plays in VLC, mode 1 in Web Video Cast, and any other mode in Web Video Cast. The other callers of the wrappers I retarget still need a check, to make sure none of them expected the old player.

Tests should drive the real sheets rather than the wrappers. For the movie card with player choice on, and for the series host link with player type 1, a test should click R.id.vlc, R.id.mxPlayer and R.id.webCast in turn. Each click should start an intent whose package is org.videolan.vlc, com.mxtech.videoplayer.ad or com.instantbits.cast.webvideo, with the picked link as its data. The test should then click R.id.easyplexPlayer and check that the link still opens in EasyPlexMainPlayer. That pins both the row-to-player mapping and that the link reaches the player unchanged.